Several consumers and handlers call opaque helpers like i6.l_2.G, i6.j.W, i6.j.b0 and i6.r_2.x for ordinary collection work. Nobody can tell what these calls do without digging. They should call the standard Kotlin collection functions instead, so the code is readable and easier to maintain.

In StyleListConsumer the code builds a fresh destination ArrayList for each call. Its initial capacity comes from i6.l_2.G(iterable, 10). The name is unclear, but the usage matches Kotlin's collectionSizeOrDefault: it takes the collection's size, or the default of 10 when the iterable is not a Collection. I plan to call CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I am not adding a local helper or a plain size() call, because the input is typed as Iterable, and the library function already handles the non-Collection case. Behaviour stays the same: the list is still new on each call, so lists published earlier do not change later.

I am making the same swap in CategoryListConsumer and EditorLambda. In EditorResultHandler, i6.j.W becomes CollectionsKt.sortedWith. In UpgradeClickHandler, j.b0(r_2.x) becomes CollectionsKt.toMutableList(EmptyList.INSTANCE), and its mutableList variable needs to be typed as List. Tests should check that the output lists keep the same order and contents as before.